Pressing the "draw mahoujin" key does nothing useful today. The server just records which key each player last pressed, so there is no way to turn a blank magic circle into a spell circle in play. What I want: a player stands on or looks at a blank circle with the right powdered catalysts dropped on it, presses the key, and the circle becomes that recipe's circle with the player as caster, using up the items. Cloth recipes should also need spell cloth beneath the circle. A wrong set should leave the circle and items untouched. Recipes must also be loaded in normal play, not only when JEI is present.

Right now the key-press payload only stores the last key index per player UUID in a static map, and nothing reads that map except tests. On top of that, MahoujinRecipeRegistrar.init() only runs from the JEI plugin's lazy check in registerIngredients and registerRecipes, or when a test calls it by hand. Without JEI the recipe map would probably be empty, so even a working draw handler would find no circles. The fix has two parts. On the server, key 0 (drawMahoujin) does the draw. The registrar gets filled once during common setup.

For the draw, the handler ray-traces from the player's eyes within the global look range. If the block hit is not a blank mahoujin, it stops. Otherwise it collects item entities inside the block's AABB whose item is a known ingredient, expands each stack into one name per item count, builds an UnorderedList and looks it up in recipes. If a cloth recipe has no spell cloth below, nothing happens either. On a match it sets the circle block, makes the player the caster and consumes the items. Counting per item rather than per entity matters, because a stack of two powdered iron has to match a recipe that lists iron twice.

I could have kept LAST_KEY and polled it from a tick handler. That would add state and latency for no gain, so I am dropping it and acting right in the handler. Once the registrar is filled during common setup, the JEI plugin's ensureMahoujinRecipesInitialized becomes redundant, and its emptiness check is fragile anyway. I am also removing the manual init() calls in the JEI and circles tests, so those tests show that startup loads the recipes. Tests that checked LAST_KEY for the down key, a mouse click and a direct KeyPressPacket(3) get removed.

Edge cases to watch. Only exact ingredient multisets match, so extra catalysts spoil the recipe. Items that are not ingredients are ignored by the filter and stay on the ground. A non-cloth recipe such as power consolidation works on dirt. The look ray has to hit the circle itself; a player standing on it and looking straight down should hit it. Recipes that do not need cloth might be missing from the needsCloth map, which would make the lookup return null and unbox badly. I still need to check that every recipe in recipes has an entry in needsCloth.

The tests use a helper. It puts the player at the circle's center, sets pitch 90, drops the given stacks and presses M through the existing key helper in the overlays test, then ticks once and returns the item entities left in the block's box. In the happy path on cloth, two iron plus one quartz leave no items behind, turn the block into projection, set the caster to the drawer, and using the circle hands out one projection scroll. Diamond, diamond, emerald on bare dirt gives power consolidation. For the negative cases, the projection set on dirt leaves both entities and the blank circle. Then, after swapping cloth under the circle, dropping one more iron gives a wrong count: three entities remain and the block is unchanged.

There is also a check that the recipe count stays at 20 with startup init alone. That confirms the common-setup listener runs inside the test host.